In the job distributor's per-application loop, whether the "last person" rotation advances on the quota-update path depends on a flag left over from an earlier application. Each application should be judged on its own, so one record's outcome no longer leaks into the next.

Right now `needUpdateLast` is assigned somewhere earlier in the loop body, but it is never reset between records. On the branch where `tmpRec` is non-null, the code calls `w.updateQuota("01", lastEmployee, tmpPre.getQuota())`. It then calls `w.updateLastPerson("01"+reserve2, "PP", uClass, lastEmployee)` only if `needUpdateLast` is true. Nothing on that path sets the flag, so the rotation moves or stays put depending on whatever the previous application left behind. That is order-dependent and hard to reason about.

The loop already resets `reserve2` to "0" at the top of each record. I'll clear `needUpdateLast` to false in the same place so it gets the same per-record treatment. That is more consistent than adding a reset inside one branch, and any other path that sets the flag still works for its own record. On the `tmpRec` path the rotation will then not move, and I'll update the comment there to say so. A test should run two applications in a row and check that the second one's rotation does not depend on the first.